The barcode classes (MSI, Codabar, PDF417 and one more) turn their text value into bytes using an encoding name taken from an internal string table, and the entry used is hard to verify. In the MSI code, one call even uses different table entries for the bytes and for their length. Barcode bytes, check digits and widths should always come from the value encoded as ISO-8859-1, so output is predictable.

In MsiBarcode each `getBytes` call takes its charset name from `s_sMsi`, mostly index 3. Its contents are unclear to me, and I don't want correctness to depend on them. The first `System.arraycopy` is inconsistent. It copies `m_sGuts.getBytes(s_sMsi[5])` but uses the length of `m_sGuts.getBytes(s_sMsi[3])`. If those two entries ever name different encodings, the copy length and the source array can disagree. That means either an out-of-range copy or silently truncated data before the check digits are worked out. Codabar, Pdf417 and the other barcode class have the same pattern with `stringTable`, `STRINGS` and `strings`. Pdf417 also uses index 7 in one constructor and index 12 elsewhere. I'll name "ISO-8859-1" directly at every one of these sites in all four classes.

I'm passing the name as a string rather than switching to a `Charset` overload. `getBytes(String)` still declares `UnsupportedEncodingException`. That keeps the existing catch blocks and their `GeneratorException` messages valid and unchanged. Javac rejects a catch for a checked exception that the try body can't throw, so the `Charset` overload would force me to strip or rework every one of those blocks. ISO-8859-1 is single-byte, so the array length equals `m_sGuts.length()`. That fits the `length() + 1` buffers that leave room for a check character. Characters outside Latin-1 become '?', which is the intended behaviour for these symbologies. A test should render an MSI barcode in each check-digit mode and check the encoded bytes and symbol width. It should do the same for a Codabar width and a PDF417 value.